Many of the Robolectric job tests repeat the same setup word for word. Each one starts the stub API server from "start/answers.json", logs the user in through AppStart, and keeps the server in a private field. The course, category, rank, feedback, web browser, pay and knowledge-base comment tests all do this. Keeping one copy of the setup per test is tedious and lets the copies drift apart. The logged-in company-user setup should be defined once and shared by these tests, with their test methods left unchanged.

Today CourseDetailTest, like its siblings, declares a private ApiServer field. It fills that field in a JUnit @Before method that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies only use the resulting `server`, for example through `server.answer(...)`, or by passing it to the static helper CourseDetailTest.open, which LessonKindsTest also calls. Because the fixture is the same everywhere, I want a single base class, CompanyUserJob in the jobs package, that owns the server and performs the startup and login before each test. Each test class then extends it and drops its own field, its @Before method and the org.junit.Before import.

For this to work, CompanyUserJob has to expose `server` as a field that subclasses can see, probably protected. That keeps every existing `server.answer` call and `open(server, ...)` call compiling unchanged. A base class fits better than a JUnit rule here, because the field name stays the same and the test bodies need no edits. I keep @RunWith(RobolectricTestRunner.class) on each subclass. The static `open(ApiServer ...)` helper still takes its server as an argument, so LessonKindsTest can keep passing its inherited field. Where a class only used ApiServer for the field, as in RankAndMyCoursesTest, that import goes too. Elsewhere it stays, because signatures such as `open` still name the type. I also need to check that the base class's @Before runs before any @Before a subclass might add. No new tests are needed: the existing suite passing unchanged is what shows the shared setup is equivalent.